The circular gauge draws its needle or radius at the wrong length when the angle range takes in the bottom-left area of the view. It should use the real distance to the left and bottom edges there. The gauge also skips drawing when its diameter is exactly 5, yet tries to draw when the diameter is zero or negative. Both should be corrected so gauges render correctly whatever their size and angle range.

Four distances feed the length limit, one per quadrant. The comment maps the reference angles -135, -45, 45 and 135 to top-left, top-right, bottom-right and bottom-left. calculDInf uses the left and top edges, calculDSup the right and top, and calculDSup2 the right and bottom. calculDInf2 should use the left and bottom edges, but it copies calculDSup2's expression and measures to the right edge. So when the range covers the bottom-left corner, the length is set by the wrong margin. I make calculDInf2 take the smaller of centerX-bounds.left and bounds.bottom-centerY. The quadrant selection logic stays as it is.

In onDraw, the early return checks diameter==5. That looks like a leftover test value. The guard that makes sense is diameter<=0, so a gauge with no usable size draws nothing, and a gauge with diameter 5 draws normally. A test should place the center off-middle and use a range that covers 135 degrees, then check the length follows the left/bottom margin. A second test should check that drawing with diameter 0 exits early.